The environment lookup in the help form hides a simple null-check-and-bound test behind an integer counter, a parity bit and a nested conditional. It needs a long comment just to explain that a missing environment yields the default. The code should state that rule plainly so it can be read and trusted without tracing it by hand.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. x ends up true only when the environment exists. The inner conditional then calls isBound(name) or yields x itself, which is false. So the result is get(name) when the environment is present and the name is bound, and default$Mnvalue otherwise. The behaviour is correct, but the detour through i makes the null guard hard to see. The worked-through comment exists only because of that.

I will replace it with a short-circuit test: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps isBound from ever seeing a null environment, which matches the old false arm. The final_ form carries the same construct and gets the same rewrite. A test should pin down three cases: null environment returns the default, bound name returns the bound value, and unbound name returns the default.